The sign-in tests skip three things. They never capture what the login screen looks like once the phone/email form is filled in. They never check that a successful sign-in saves the user's membership value along with the id, role and name. And the registration validation test sets the country code by typing it straight into the field, which is not how a real user chooses one. The tests should record the filled form, check the stored membership value, and choose the country code the way a user does.

Right now the successful sign-in test checks the user_id, user_role_pref_key and user_name_pref_key values in the default shared preferences, then the success toast. Nothing checks membership. I read it through PrefsHelper.getStringValue2 with the key "membership_pref_key" and expect "0" for this stub user. The app code probably reads membership through that helper rather than straight from the default preferences, so going through it checks what the app will actually see. The "0" depends on the stub server's response for this account, so I still need to confirm that.

Before the Login button is clicked I add an AppRun.screenshot call named "phone_form". The new HomeTest already uses the same helper for its drawer shot. This gives a visual record of the filled form with the "+1" country code and the email row showing.

In the registration validation test, the step after the empty-country-code error currently types "+91" into edtCountryCode with the plain type helper. The field is most likely filled by a country picker in the real app, so typing into it skips the path users take. I switch that step to a pickCountryCode helper, defined in this test or in the test helpers, that selects "+91" through the picker. The test should still expect the "enter mobile" error next, then the invalid-mobile error for "98765". That shows the picked code passes validation exactly as the typed one did.